The decrypt manager keeps the book's ordered page file names in a public list called `arr`. The name says nothing about what the list holds. Callers use its index directly as the pager position and clear it before each re-parse, so that meaning matters. Rename the field to say it is the ordered page files, and update every caller. Behaviour must not change.

Today the player activity reads `decryptManager.arr` in two places. It walks it to match each entry against the decrypted root paths when building the fragment list. The background load clears it before `parse` so a second load does not append duplicate pages. The comment above that load task also names it. The TOC screen matches the last path segment of a link against `arr` entries and uses the matching index as the pager item. Both uses depend on the list being page-ordered file names, and `arr` hides that. I'll rename it to `pageFiles` in the declaring class and at each use, and update the comments that mention it.

This is a rename only, so the null checks, the loop bounds, the `endsWith` matching, `clear()` before `parse`, and `setCurrentItem(i)` all stay as they are. Other references probably exist elsewhere, since the field is public, and a project-wide search is needed so the build compiles. No new test logic is needed. Existing behaviour worth pinning is that reloading does not duplicate pages and that a TOC link selects the correct pager index.